In the car detail's quality-check report, rows get recycled when you switch between tabs such as 外观, 钣金 and 骨架, and they can show stale data. A "未见异常" row, or a row whose item has no photos, can still show the result text or the photo thumbnail from whatever row last used that view. Tapping that thumbnail can also open the wrong picture. Each row should show only its own result and its own photo. Rows with nothing to show should have an empty, non-clickable icon. Otherwise users may read a defect into a part that has none.

QcReportAdapter binds DATA rows in two branches. When the report bean's name is null, meaning nothing abnormal, it only sets item_qc_data_title to "未见异常". Otherwise it sets the title and the content from getResultDescribe(). When the row has photos, it then loads one into item_qc_data_icon and installs a click listener that opens the picture. Neither branch touches the content text, the icon or the listener in the other cases. That is harmless on a fresh view, but RecyclerView reuses holders. A holder that last showed a photographed defect keeps that text, that drawable and that click handler when it is rebound to a 未见异常 row or to a defect row with no photos.

There is a second, subtler issue. The photo is loaded with Glide, so a request for the earlier row's image may still be in flight when the holder is rebound. Clearing the drawable by hand is not enough, because the pending load would land afterwards and put the old photo back. So the reset has to cancel Glide's request on that view first. Then it sets the drawable to null and removes the click listener.

I'll put that in one private helper, clearPhoto, which calls Glide.with(mContext).clear on the view, then setImageDrawable(null) and setOnClickListener(null). I'll call it from the null-name branch and from a new else on the "has photos" check. In the null-name branch I'll also set item_qc_data_content to an empty string. An alternative would be to reset everything in onViewRecycled, or at the top of convert for every row. But the rows with photos already overwrite all three pieces, so resetting only on the paths that don't overwrite is enough. That keeps the fix next to the branching it corrects. I still need to check what the no-photo test actually is: photoList null versus empty. The else has to cover both, and the test treats both as "no photo".

The test goes into CarDetailTest. It has to produce tabs whose second row is a photo-less row that reuses a holder which showed a photo. Judging by the test data, 外观's second row has a photo. I'll give the first car's report an empty metalPlateList so that 钣金 produces a 未见异常 row. Then I open JpDetailActivity for C1, tap jp_detail_report_btn and land in QcDetailActivity. I wait for six rows, then select tabs in the order 2, 1, 2, 0. For each tab I wait until the second child's title matches the expected title, which is 前保险杠, 未见异常, 前保险杠 and 左前纵梁 in turn. That ordering bounces between tabs so holders are likely to be reused across them.

After each switch I walk every visible child and map it through getChildAdapterPosition to its QcInfo, skipping anything that isn't DATA. Where the bean's name is null, the content text must be empty. Where photoList is null or empty, the icon must have no drawable and no click listeners. These assertions cover exactly what leaks today.

I also need assertFalse and assertNull, plus imports for TabLayout, RecyclerView, ImageView, JsonArray, QcInfo and QcDetailActivity. The existing helpers are reused: OrderSignTest.db() for the fixture and detail, next, rows and waitUntil. Under Robolectric, Glide probably doesn't deliver real bitmaps, so the drawable check mostly guards the explicit reset. The Glide clear protects against the late-arriving load on a device.